The constructors that fill in default arguments on our HRS request and response classes name their bitmask parameter `i`. Some also use names like `str`, `list` or `arrayList` for arguments that stand for real fields. For example, HRSCIPaymentOptionsResponse takes nine arguments plus `i`, and its comment has to say "bit k of i" to explain which bit defaults which argument. That is hard to read and easy to get wrong. The parameter names should say what they hold. Behaviour must not change: the same bits default the same arguments, and defaulted lists are still fresh ArrayLists.

In HRSCIPaymentOptionsResponse, the constructor that ends in an int and a DefaultConstructorMarker delegates to the nine-argument constructor. For each argument it tests one bit of `i`: bit 1 for paymentMode, bit 2 for paymentOptions, and so on up to bit 256 for billingAddressHandling. A set bit gives null for the scalar fields and a new ArrayList for paymentOptions (bit 2) and creditCards (bit 64). The argument names already describe their fields. Only the mask is opaque, and the comment above the call has to refer to it as `i`.

My plan is to rename `i` to `mask` and update the comment to match. Every `(i & n)` test becomes `(mask & n)` with the same constants in the same positions, so the mapping from bit to argument stays exactly as it is. I'm keeping this a pure rename instead of rewriting the ternaries into something else, such as a loop or a helper. The marker-style signature is an unusual form, and other code probably relies on that exact shape. The name `defaultConstructorMarker` stays as it is. Renaming a parameter does not change the Java signature, so callers are unaffected.

The same pattern appears in HRSHotelPicturesResponse, HRSConstantTypeValuesResponse, HRSCIReservationInputFieldDescriptionsResponse, HRSHotelRatingsResponse and HRSCIValidateCustomerKeyResponse, so they get the same treatment. In the request classes I also replace `str`, `list` and `arrayList` with the field names. Once the parameter has the same name as the field, each assignment must be written `this.hotelKeys = hotelKeys` so it doesn't assign the parameter to itself. I'll keep the checkNotNullParameter names as they are. The main thing to check is that every rename is applied everywhere in its scope, so no stale `i` is left behind.

A test should build each class with selected mask bits and check which fields come back null or as empty lists. It should also confirm that two defaulted instances do not share the same list.